The builder HUD's stock line (jalbelio.builder.stock) wraps its two counts in a hand-built Object array before handing them to the translatable component. That is noisy and out of step with how translation arguments are usually passed. The line should read cleanly, and the rendered text must stay the same.

Right now the HUD draws the stock line with Component.m_237110_ and two arguments: the translation key, and a new Object[] holding the inventory count and the remote count. Both counts come from getOrDefault with a default of 0. The method takes its format arguments as varargs, so the explicit array is only extra ceremony. Java passes an Object[] straight through as the varargs array, and two separate Integer arguments get packed into an equivalent array. Passing the two values directly keeps their order and the component output, while matching how a varargs call normally looks. I am not changing the key, the coordinates or the 0xB6C9E0 colour.

There is no behaviour edge to worry about. Neither value is itself an array, so it cannot be mistaken for the whole argument list. If a map ever holds an explicit null, it reaches the component the same way in both forms. Other call sites probably carry the same wrapper pattern, and those are worth a look so the code reads consistently. A check should confirm that the stock line still renders the inventory count first and the remote count second for a selected key, with 0 shown when a map has no entry.